When the character-part data or the sprite table fails to load, the loader swallows the exception silently. The game then carries on with missing or half-loaded data and fails later in confusing ways. Load failures should stop the process immediately with the underlying error visible.

The method that reads a block and calls SpriteTable.loadTable has a catch that does nothing, so any read or parse failure disappears. parseCharParts is similar. Its inner catch around the per-part reading only calls printStackTrace and keeps going. Its outer catch is empty. In both places the caller gets no sign that loading failed and the static data is left incomplete. I want each of these three catches to rethrow as a RuntimeException carrying the original exception's toString, so the failure reaches the top level at once. An unchecked exception means the method signatures and callers don't need to change.

The inner rethrow happens before the finally block, which still runs its cleanup. I keep printStackTrace there so the full trace stays in the log, because wrapping with only toString loses the cause chain. One thing to check is that the outer try in parseCharParts catches Exception. A RuntimeException thrown from the inner catch will be caught there and wrapped a second time, so the message will nest. That is acceptable. A test should feed a truncated stream to both methods and assert that a RuntimeException escapes instead of a silent return.